The entity-spawning helpers in UiUtils are hard-wired to SceneAction and EntityAttribute. That ties a general utility class to the effect and motion packages. The helpers should accept any action that knows how to put itself on an entity, while spawning scene actions exactly as before.

Today `UiUtils.spawn` takes a `SceneAction`. It creates the entity, pulls an `EntityAttribute` from the engine's pools, adds the action to it, attaches the component and adds the entity to the world. Eight alias helpers (`spawnWithAction`, `spawnEffect`, `attachArea` and so on) forward to it with the same `SceneAction` parameter. That is why the utility class imports both `SceneAction` and `EntityAttribute`. I want `UiUtils` to know only that the thing it is handed can attach itself. So I'll declare a small nested interface there with `addTo(Engine, Entity)`. `spawn` then calls it between creating the entity and `addToWorld`. The attachment logic moves into `SceneAction`, which implements the interface.

I prefer this over overloading each alias per action type or passing a prebuilt component, because the aliases stay single one-line forwards. Behaviour for scene actions must stay identical: a fresh pooled `EntityAttribute` per spawn, holding the action, which `LayerSortSystem` then runs. Existing callers passing subclasses such as `HurtAction` should compile unchanged, though that still needs checking across the project. A test should spawn a `SceneAction` and assert that the returned entity is in the world and carries one `EntityAttribute` containing that action.